The media picker helper's public methods are named `registerPicker()` and `launchPicker(int)`. The helper is now being given shorter, more general method names. Every fragment that uses it, including the card reprint application screen, must call the new names so the project still builds and image picking still works.

In the reprint card fragment, `this.taskHelper.registerPicker()` runs right after the `TaskHelper` is built with its thumbnail-loading callback. Later, the album-choice path calls `this.taskHelper.launchPicker(1)` when `Build.VERSION.SDK_INT >= 33`, and falls back to `ACTION_PICK` with request code 1 otherwise. The helper is getting `initialize()` and `launch(int)` as its method names, so both call sites here need updating. I could keep the old names as aliases inside the helper, but that leaves two names for the same thing. Renaming the calls directly keeps every caller on one API.

Nothing about behaviour changes. Registration still happens during view creation, before any launch. Request code 1 stays shared with the legacy path, so `onActivityResult` handling is unaffected. `ApplyLeaveFragment` needs the same two renames on `mediaPicker`, and I should search the project for any other callers of the old names. The main check is that the project compiles. After that, a quick manual pick on API 33+ and on an older device should confirm a thumbnail still appears.